The enum in health.tabs that picks which health tab to open is called ReportCategory, but it really names tabs (visits, packets, declarations, documents), not report categories. That misleads readers. Rename it to match its role, and update every caller, including this paywall thank-you screen.

This paywall thank-you fragment checks whether the product code is a visits product. If it is, it opens HealthTabFragment.newInstance with ReportCategory.VISITS, and otherwise it opens the dashboard tab. The enum is really the tab selector. HealthTabItem holds it as tabType, ItemsPagerAdapter maps each value to a tab fragment, and HealthTabFragment reads it back as the initial tab from the "INITIAL_TAB" argument. So the name ReportCategory does not describe what the type does. I'll rename it to HealthTabType rather than add an alias. An alias would leave two names for one concept and keep the confusing name around.

In this file only the import and the single VISITS reference change. The branching and the fallback to DashboardTabFragment stay as they are. The same edit has to go into the other thank-you fragments, DeepLinkNavigator, ItemsPagerAdapter, HealthTabItem and HealthTabFragment. The build will fail to compile if any reference is missed. The argument is stored as a Serializable, so the fully qualified class name probably changes. A saved instance state written under the old class name would probably not deserialize back to the enum and would fall back to the default VISITS tab, which is worth checking. A test should confirm that a visits product still opens HealthTabFragment on the VISITS tab.